The `fire` overrides on the shotgun-style projectiles, and the base projectile `fire`, use parameter names that say nothing: the shooter is called `mShooter` or `entrance`, and the target coordinates are `destination1` and `destination2`. Other fields and locals in the projectile base class have similar opaque names. This makes the spread-pellet logic hard to read and review. The parameters and related names should say what they hold: the shooter and the target x and y. Behaviour must stay exactly the same.

In the super shotgun projectile, `fire` takes `mShooter`, `destination1` and `destination2`. It first calls `super.fire` with them. It then obtains four `MagnumProjectileObject` proxies from `GameObjectPool` at the current position, spawns each one, and fires it at the target shifted by 30 units along one axis: +30 and −30 on the first coordinate, then +30 and −30 on the second. The `m` prefix and the numbered destinations hide the fact that these are the shooter and the target's x and y. The base `fire` documents them that way in its javadoc. The plain shotgun calls the same parameter `entrance`, which is unrelated to its meaning.

I am renaming them to `shooter`, `targetX` and `targetY` here and in the shotgun and base class, so that every override matches the documented signature. In the base class I am also renaming the other opaque names in the same spirit: the speed field, the `onEnter` argument, the direction vector, the temp ratio, the absolute distances and the step bytes. A parameter rename is purely local, so no call sites of `fire` change. Renaming the protected speed field does reach subclasses, though, and every file that assigns `speed3` needs to be found and updated. I am not merging the four repeated proxy blocks into a loop. That would change the shape of the code in a rename-only change.

Nothing behavioural should move. The offsets, the order of the pellets, the proxy class and the `super.fire` call all stay as they are. A test, if one is added, should fire a super shotgun shot at a known target and check that five projectiles result, four of them aimed at the ±30 offsets, the same as before.